The singleton that search, player and album screens use to initialize the media library and reset playback goes by a name that no longer fits what it does. Every caller, including the local song search in SearchSongPlaylistActivity, should use the clearer name consistently so the codebase reads coherently.

Today SearchSongPlaylistActivity's searchLocalSongs imports MusicServiceManager and calls MusicServiceManager.getInstance().initialize(this, null, listener), passing a MediaLibrary.MediaLibraryListener whose onLoaded callback guards against the activity already finishing. Elsewhere PlayerMediaBridge calls reset() on the same singleton, and AlbumsActivity reaches its nested ArtistProvider. The class is being renamed to MediaServiceBridge, so each reference has to follow. The alternative of keeping a forwarding alias under the old name would leave two names for one thing, so I am replacing the references directly.

This is a pure rename. The initialize arguments, the listener and the onLoaded guard stay exactly as they are. In AlbumsActivity the artist type also moves from MediaArtist to Artist3, and that file needs both imports updated. I still need to check the remaining callers in the project for leftover imports of the old name. A compile across all modules is the real test, plus a quick check that the local search still loads results once the library finishes loading.